The style adapter's colour swatches still go through the project's own colour and resource helper classes, and its colour rows use an image binding defined in a helper package. Other screens now read colours through the standard AndroidX API. The adapter should match, so those in-house helpers can be retired without breaking the swatches or the colour rows.

Today, when StyleAdapter binds a colour row, it reads a resource lock object it never uses, then resolves the colour resource id through ColorCompat.getColor and paints the ShapeableImageView background with the result. The holder for a colour row wraps that image view in MergedImageBinding. ColorPickerAdapter is moving from ColorHelper and ContextHelper to ContextCompat.getColor, and the new text-style fragment resolves colours the same way. This adapter should not be the last user of the old helpers. ContextCompat.getColor resolves against the given context, including its theme, so it already does what the helper did. The dead lock read can go. I swap in the generated ItemImageBinding and keep the same constructor arguments, (imageView, imageView, 2). The cast comment stays: the root of item_text_color must still be a ShapeableImageView.

I still need to check that ItemImageBinding exposes an image field with the same type, because the holder uses binding.image. I also need to check whether anything else still imports ColorCompat, ResourceCompat or MergedImageBinding before those classes are removed. A test should bind each colour position and assert that the background matches ContextCompat.getColor for that resource.